The generated protobuf message classes in CommentListRes, covering the platform info, comment rows, list wrapper and response envelope, still call CodedInputStream and CodedOutputStream through short opaque names such as I(), x(), y0() and w(). Other calls in the same parsing loops already use the readable names readTag, skipField and computeMessageSize. This mix makes the serialization code hard to read and review, and it ties the class to one particular build of the protobuf runtime. Every read, write and size computation should use the standard protobuf API names, with wire behaviour left exactly as it is.

Today each message's parsing constructor reads tags with readTag and skips unknown fields with skipField. The string fields are read through input.I(). That covers platformName_, platformNumber_ and platformLogoUrl_, the twelve string fields of the comment row such as trans_, userId_, content_ and replyFriendRemarks_, and msg_ in the envelope. The int32 fields total_ and code_ are read through input.x(). On output, writeTo emits those ints with output.y0(field, value), and getSerializedSize counts them with CodedOutputStream.w(field, value). Nested messages already go through computeMessageSize and writeMessage. So within a single method, some calls have their proper names and others do not.

The short names match standard runtime methods one to one. I() is what a string field with UTF-8 validation needs, which is readStringRequireUtf8. x() reads a varint int32, so it is readInt32. y0 pairs with writeInt32, and w pairs with computeInt32Size. The tag numbers make this clear. Tag 8 is field 1 with wire type 0, and tags 10, 18, 26 and so on up to 106 are length-delimited fields. The related response classes that change alongside this one use the same mapping: I() becomes readStringRequireUtf8, x() becomes readInt32, y0 becomes writeInt32, and w becomes computeInt32Size. That confirms these are the intended targets.

I could add thin wrapper helpers or leave the odd calls and document them. Neither is better than calling the real public API directly. Generated code should look like what protoc emits, and readStringRequireUtf8 is what proto3 string fields use. Plain readString would silently drop the UTF-8 check and change behaviour on malformed input, so I won't use it. For the ints I keep readInt32 and writeInt32, not the uint or sint variants, because sint uses zigzag encoding and would change the bytes on the wire.

For edge cases, the zero checks stay as they are. writeTo still skips total_ and code_ when they are 0, and getSerializedSize still adds their size only when they are non-zero. Proto3 default semantics therefore hold. Negative int32 values encode as 10-byte varints under writeInt32, and computeInt32Size accounts for that. The serialized size must keep matching what writeTo produces, so I rename the write call and the size call as a pair. msg_ is still written through GeneratedMessageV3.writeString only when getMsgBytes() is non-empty, and that code is unchanged. The platformInfo_ sub-builder merge at tag 114 is also unchanged.

Other generated classes need the same treatment, including TopicClikeFablous1Res, SysUserNoteBlockGetListVo and ClikeFabulousRes. Some of them still call readTag as J(), skipField as O(), readMessage as z(), computeMessageSize as F(), and getMessageTypes as l() on the file descriptor. Those get the same renames. In this file I still need to check for remaining opaque calls outside these hunks, for example in the descriptor setup.

A test should round-trip each message. Build a list response with a non-zero total and several rows that have every string field and platformInfo set. Serialize it, parse it back, and assert the two are equal. It should also assert that getSerializedSize equals the length of toByteArray. Further cases should check that a message with code 0 and an empty msg serializes to zero bytes, that a negative total survives the round trip, and that invalid UTF-8 in a string field still makes parsing throw InvalidProtocolBufferException.